In the home tab fragment, the helper that detects a right-to-left locale is named as if it checked for left-to-right. The line hiding the tab indicator reads backwards, so a reader could "fix" it and break RTL layouts. The name should match what it returns.

The private helper isLTR returns true when TextUtils.getLayoutDirectionFromLocale for the default locale equals View.LAYOUT_DIRECTION_RTL. Its own comment says it returns true for right-to-left. The only visible caller hides mIndicator (GONE) when the helper is true, which is correct: the indicator is meant to be hidden in RTL because updateIndicator measures only from the left edge. The behaviour is right; only the name is wrong. That makes the visibility line look inverted, and anyone trusting the name might flip the condition.

I will rename the method to isRTL and update the call site, leaving the comparison untouched. The alternative is to keep the name and invert the comparison and the caller. That would change two places to preserve a misleading name and risks getting the logic wrong. Because the method is private, any other uses can only be in this class, and I will check for them there. A test should confirm the behaviour is unchanged: in an RTL default locale the indicator is GONE, and in an LTR locale it is VISIBLE.